The names in the pack price code and the ad classes are misleading. In `updatePrice`, the parameter is really a label slot and the local value is a pack key, but neither name says so. The ad classes name their `AdApiClient` field `listener`. Rename these so a reader is not misled.

`updatePrice` takes a number called `priceListId`, but the comment above it says it is a label slot from 1 to 6. The number goes through a `when` that gives 100, 310, 520 and so on, and the result is kept in `priceList`. That value is not a list. It is the key that the second `when` matches to turn a pack into its base price, such as 310 to 3.49. I will call the parameter `slot` and the local `packKey` so each name says what it holds. The mapping does not change, and neither does the fallback where any id outside 1–5 gives the largest pack.

The ad code has the same kind of problem. `PlaceholderAd` and `BannerAnimator` store an `AdApiClient?` in a field called `listener`, yet callers use it to fetch ads and report clicks. I will rename that field to `apiClient`. Then I must update every place that reads it: `NativeSquareLoader`, `BannerLoader` and the two fetch paths in `AdsManager`. The comments that mention the listener change with them. In `BannerLoader` there is a local named `listener` that holds an `ActionClickListener`. That one really is a listener, so it keeps its name. Nothing here changes behaviour, so the existing price and ad-loading tests only need to keep passing. It is worth keeping a check that slot 2 still gives 3.49 before currency conversion.